The periodic trade detail report under PMEX shows nothing. Its table model is an empty placeholder. It reports zero rows and zero columns and returns null for every cell, so the window's table stays blank, and the report, which reads its values from the model, gets no data. The table should list each trade, plus the Total and Grand Total rows, in the window's column order from Account through SECP Charges. Quantities and amounts should come back as numbers rather than text, so they sort and format correctly. The table stays read-only.

Right now PMEXPeriodicTradeDetailModel extends AbstractTableModel with three stubs. getRowCount and getColumnCount both return 0 and getValueAt returns null. Whatever the window puts in the table, nothing appears. The bean that carries a trade, PMEXPeriodicTradeDetailBean, now parses the ';'-separated server row into typed fields and has getters for all eighteen values. The model therefore needs to hold a vector of those beans and expose them column by column.

The sibling models I'm filling in, WorkingOrderModel, TradedOrderModel and OrderActivityModel, take a different approach. Every cell holds the whole bean, and a renderer chooses what to display. I'm not following that here. The report reads the cell values straight from the model, so each cell has to contain the real field value. That means getValueAt switches on the column: Account, Client Name, Execution Date, Scrip, Buy Quantity, Buy Amount, Sell Quantity, Sell Amount, Quantity, Item Unit, session ID, Currency, Gross Rate, Brokerage Amount, Trade Fee, then the IPF, SST and SECP charges. getColumnClass comes from a parallel types array. Long is used for the three quantity columns, Double for the amounts, gross rate and charges, and String for everything else. The long and double getters autobox, so the values match the declared classes. Any index outside that array falls back to Object. The constructor, getColumnName and the read-only isCellEditable follow the same pattern as the siblings, which take the rows and column-name vectors as given.

On the edge cases: the row count can shift under the table, so a row below 0 or at or past rows.size() returns an empty string. An unknown column also returns an empty string rather than null, because the report may try to print it. Column names come from the vector the window passes in. getColumnCount is that vector's size, so the window has to supply eighteen names in the same order as the switch. I still need to check the window code that builds the Total and Grand Total beans and passes the vectors in, and the report code that reads the model, to be sure both agree with this column order.

A test should build a bean with distinct values in every field and check getValueAt for each of the eighteen columns. It should confirm that the quantity columns return Long and the money columns return Double, matching getColumnClass. It should also check that a row past the end and column 18 both give "", and that no cell can be edited.